The settings view contract has misleading method names. The method that opens the profile dialog is named as if it fetches a profile result. The method the presenter calls with help, laws, privacy and inquiry URLs is named as if it shows a plain message. The names should say what each call is for, so readers of the presenter and view aren't misled.

Right now SettingsView exposes fetchProfileResult(relationship), and SettingsFragment implements it by calling profileResultRepository.showProfileDialog with the parent fragment manager and ScreenView.MYPAGE as a string. It does not fetch anything; it shows a dialog and returns a Single<ResultType>. Similarly, showMessage(message) receives only URLs from SettingsPresenter's openHelpPage, openLawsPage, openPrivacyPolicy and openInquiryPage. I'll rename these to showProfileDialog and openWebPage(url), matching their intent.

This is a pure rename. The fragment still forwards the URL to messageDisplayer.show, so behaviour stays identical. Whether that displayer really opens a page probably deserves a look later, but not in this rename. The interface, the fragment's overrides and the presenter's calls, including changeRelationship, must change together or the build breaks. Any test fakes or mocks of SettingsView probably need updating too. Tests should confirm that each open*Page method passes its exact URL to openWebPage and that changeRelationship calls showProfileDialog and then reloads the profile on success.